Incoming video never appears when the remote view's surface is only ready after the call has been answered. That happens, for example, when the call screen is reopened during a call and its surface is created later. The far end's decoder then gets no frames, and nothing ever triggers the player again. The player should start whenever a display is set and its surface becomes valid, whether that happens before or after negotiation. This way a user who leaves and returns to the call screen still sees the other party's video.

Today `setDisplay` only logs and stores the `SurfaceView`. `onStart` creates the `VideoPlayer` once, when `session.lastSendCodec` exists, but it does not start it. `startPlayer` checks that the holder's surface is non-null and valid and does nothing otherwise. A comment says it must be called again once the surface is ready, but nothing inside the channel does that. Callers have to call `startPlayer` themselves at the right moment, as the existing test does after `setDisplay`. If the surface arrives after the answer, or the call screen is rebuilt, the player silently never starts.

I'll make the channel itself a `SurfaceHolder.Callback`. When `setDisplay` gets a non-null view, it registers on the view's holder. `surfaceCreated` calls `startPlayer`, and `onStart` also calls `startPlayer` right after creating the player, so a surface that is already valid works at once. The other option is to keep requiring the UI to call `startPlayer` at the right time. That is the fragile contract that breaks here, because the UI has no good hook into the negotiation timing. With both triggers, ordering no longer matters. `startPlayer` is already guarded by the surface check and wraps its work in a try/catch that logs failures. Its full body still needs a look, though, to confirm it does nothing harmful if called with no player or called twice. Left empty for now: `surfaceChanged` and `surfaceDestroyed`. Also open: callbacks on a previously set view are not removed when the display is replaced.

The test should cover both orders. In one, the display is set before negotiation and there is no explicit `startPlayer` call. In the other, the display is set afterwards and the Robolectric `FakeSurfaceHolder` callbacks are fired with `surfaceCreated`. In both, decoded frames must reach the far end. `negotiated` gains a display parameter, and channels without a view pass null.